The class configuration delta analysis throws an "unsupported operation" error, so no deployment can report how its class configuration changes relate to the target. The analysis should return, for each delta entry, a violation result measured against the target's current rows.

Right now `analyze` in ClassConfigurationDeltaAnalysis throws an UnsupportedOperationException, so every caller fails at that point. ConfigurationSettingGroupDeltaAnalysis is also about to extend this class and inherit `analyze`, so it would fail the same way. The delta is keyed by file name, but the target map is keyed by configuration item key. That means I cannot look up the target with the delta's own key. I need to take each group's `getConfigurationItemKey()` and use that for the lookup. The per-entry adjustment and grading already belong to `intentModifier.modify`, so I hand it the name, the group and the matching target row, and I do not repeat that logic here.

The results go into a TreeMap keyed as the delta is, which meets the SortedMap contract. When a target row is missing, `get` returns null and that null is passed on to `modify`. I still need to check that `modify` accepts null. The relations, schema and mode parameters are not used for now. A test should check three things: the result keys match the delta's keys, the lookup goes by configuration item key and not by the delta key, and an absent target row reaches `modify` as null.